History entries are written through several different entry points: text encode, image encode, QR generation and scans. Each goes through its own helper. This makes it hard to know which path actually records an item. All saves, scanned or created, should go through one consistent save route so History behaves the same everywhere.

Today TextResultLambda records a text-encode result by calling HistoryStore.saveEntry with a name, type, date, text, icon, list name and the activity. It then clears InterstitialAdManager.isShowing and starts the result activity. ImageEncodeLambda does the same through HistoryStore, and QRGeneratorActivity uses HistorySaver.saveResult, while scan paths already use ResultSaver.save. The signatures line up, so I switch this call to ResultSaver.save with the same arguments and the same "textEncodercreate" list name. The import moves from barcode.HistoryStore to app.barcode.ResultSaver. Nothing else in the flow moves: the save still happens before startActivity.

I take this route rather than keeping HistoryStore, because one saver means one place to reason about writes. Whether the old helpers are still used anywhere still needs a look before anyone drops them. HistoryTest should assert that entries saved through ResultSaver.save under scan and create list names are listed by list code, newest first. It should also switch its own calls off HistorySaver and HistoryStore.